When a CSJ (ByteDance) splash ad finishes, the CSJ splash utility moves on to the next screen with its own code. The GDT splash path already has a routine for this step. The two can behave differently when the splash activity closes. The CSJ path should hand off to the next activity in exactly the same way as the GDT path, so both ad providers behave the same after the splash.

Right now `CSJSplashUtil.next` resets its `clicked` and `left` flags. It then returns early if the activity is already finishing. Otherwise it starts `toActivity` with a plain `Intent` and calls `finish()`. `GDTSplashUtil.next` is meant to do the same job. Keeping two copies means any fix to one, such as a guard against starting twice or a change to the transition, never reaches the other.

I'll keep the CSJ-specific flag reset in `CSJSplashUtil.next` and pass the rest of the work to `GDTSplashUtil.next(activity, toActivity)`. The `Intent` import is then unused and goes away. I still need to check that `GDTSplashUtil.next` is public and static. I also need to confirm it really skips a finishing activity and only starts the target once. If it doesn't, moving the `isFinishing` check out of this method drops that protection. A test should call `next` twice, and once on an activity that is already finishing. It should check that `toActivity` starts at most once and that `clicked` and `left` end up false.